The card-verify analyzer takes a string parameter called `name` (also on its factory and its `Result`), but the value is really the card's PAN. When a frame has no PAN of its own, that value is the fallback for the IIN. The result aggregator has the same problem with a parameter called `sessionId` that it passes to the card-presence check. These names invite callers to pass a cardholder name or a session ID where a PAN is needed. I want the parameters to say plainly that they carry the PAN, with no change in behaviour.

Today `CardVerifyAnalyzer` has a `name: String?`, and `CardVerifyAnalyzerFactory` copies it into each new instance it builds. `AnalyzeFrameLambda` uses it in two places. First, it is the fallback when `frame.pan` is null: otherwise the IIN comes from `PaymentCardUtils.iin` on the frame's PAN, and when there is none `analyzers.name` is used. Second, it is handed to `Result`, which accepts the value and does not keep it. The comments around these spots speak of an "analyzer name" and an "issuer". In `CardResultAggregator`, a `sessionId` goes into `checkCardPresence`. Since the value stands in for an IIN source, it is a PAN in all but name, and the current naming hides that.

I'll rename the parameter to `pan` everywhere it flows: the analyzer property, the factory property and the `newInstance` call, `Result`'s constructor parameter, and the aggregator's `sessionId`. I'll also rewrite the comments so they say the PAN is accepted but not retained, and that the result always gets the analyzer's PAN even when the IIN came from the frame. This is only a rename, not a new type or a wrapper. A wrapper would ripple further than the problem needs.

The call sites pass `name =` as a named argument, so they all break and have to be updated. The places that construct the factory and the aggregator also need a look, to make sure they really pass a PAN and not some other string. I'm deliberately leaving the fallback logic itself as it is. A test should check three things: with `frame.pan` null, the IIN equals the analyzer's `pan`; with `frame.pan` set, the IIN is derived from the frame's PAN; and the aggregator forwards its `pan` to `checkCardPresence`.